In the max/min activity, the method that begins a new question is named as if it only loaded image paths. It actually disables input and starts a whole new round, and it is called after a right answer and on every resume. The name misleads anyone reading those call sites, so it should describe what the method really does.

The method `loadImagePaths` sets `inputEnabled` to false and, going by its doc comment, schedules the follow-up tasks. Taps stay ignored until input is turned back on. It runs in two places: in the correct-answer branch, right after the right-answer speech, and in the resume path, where a comment already says every resume starts a fresh round. At those call sites the current name suggests only asset loading, which hides that a question is being replaced. Renaming it to `startRound` makes both callers read as they behave.

This is a pure rename of a private method, so no behaviour changes and nothing outside the class can depend on the name. The method and both callers change together. The doc comment already describes the method as starting a round, so it needs no rewording. A plain compile is enough to confirm the rename. A test that pins it down would check that a correct answer and a resume each lead to a new question with input disabled.